UserIdTracker still resolves its throttle dependency through the old `event.ThrottleType` type. Other tracking classes are moving to the current event, pipeline and model types, and this tracker needs to follow. Otherwise it depends on a type the injector may no longer bind, and injection or the build could fail.

Right now UserIdTracker imports `event.ThrottleType`. It builds a lazy delegate with `Injector.inject(ThrottleType.class)`, and `getThrottleType()` casts the resolved value to that type. The same cleanup is touching other classes. InferenceChecker moves from `InferencePolicy` to `ai.lorletro.event.InferenceFilter`. LorletroLifecycleHandler switches to `EventPipeline` and the `model` event types. So this tracker must ask the injector for the type it now binds, which is `event.Throttle`.

I'll keep this small. I change the import, the class passed to `Injector.inject`, and the getter's return type and cast. The field name `throttleType$delegate` and the method name `getThrottleType()` stay, so the callers inside the class are untouched. It still needs a look whether `Throttle` offers the same methods those callers use. A test should confirm that UserIdTracker resolves its throttle through the injector without a ClassCastException or a missing binding.